The home template fragment gets its status bar color and its activity-result contract from in-project helper types, ColorHelper and ResultContract. Their names say little about what they do. Neighbouring screens are moving to the standard AndroidX APIs for the same jobs. This fragment should do the same, so the codebase reads consistently and maintainers can rely on documented library behaviour. The visible behaviour of the screen must not change.

Right now HomeTemplateFragment builds resultLauncher by wrapping registerForActivityResult with a ResultContract and the t_2(this, 4) callback. When it sets up the window, it colors the status bar with ColorHelper.getColor(context, R.color.white) and then ORs 8192 into the existing system UI flags to get dark icons. Both helpers stand in for library calls. The launcher is used to start an activity and get a result back, so ActivityResultContracts.StartActivityForResult is the natural replacement. ContextCompat.getColor covers the color lookup. The other screens in this sweep make the same switch, including HomeActivity's launchers and BaseTemplateActivity's premiumLauncher. Matching them keeps all the launchers on one contract type.

I'll keep the c_2 wrapper, the t_2 callback, the ContextHelper.LOCK read and the visibility OR exactly as they are. Only the imports and the two call sites change. One thing to check: the t_2 callback must accept the result type StartActivityForResult produces, probably an ActivityResult. If ResultContract gave a different output type, the callback would need a look. A test should confirm that the launcher still delivers results to the callback, and that the status bar comes out white with the light-status-bar flag set while the other flags are preserved.